The view binding for the notification permission dialog, like several sibling binding classes for dialogs, bottom sheets and list items, depends on a binding interface and a child-view lookup helper with opaque names, `a_2` and `b_2`, from an unclear `n7` package. That makes the classes hard to read and ties them to an unexplained dependency. I want this binding, and its siblings, to use the standard AndroidX view binding contract and lookup. Every check for a required view and the failure when one is missing should behave exactly as it does now.

Right now DialogNotificationPermissionBinding implements `a_2` and finds each child with `b_2.a(id, rootView)`. It looks up btnAllow, btnDeny, btnDontAskAgain, image, tvDescription and tvTitle in that order. Each one is cast to its exact type: PrimaryButton, SecondaryButton, TertiaryButton, ImageView, TextView, TextView. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's resource id, so the error can name the first missing view. That contract already matches AndroidX's ViewBinding. `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments the other way round. So I will switch the interface and the helper and keep everything else.

I am not writing a custom wrapper or keeping the `n7` types as aliases. That would keep the opaque names alive, and the sibling bindings are moving to the same AndroidX imports. Using the library directly keeps all the binding classes consistent. The main thing to watch is argument order: the old call takes the id first and the new one takes the root view first. Swapping them by mistake would not compile, since the types differ, but I will check each call anyway. The casts, the null checks, the `break missingId` flow and the ids in this file stay the same. This file already uses `R.id`. The expiring-bonus binding still references `R.ResourceIds` and needs to move to `R.id` as part of the same effort. The project also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the layout and check that bind returns a binding with all six fields filled in. It should also take a layout that lacks one of these ids and check that bind fails and names that id as the first missing one.